Screen-test helpers live in module_home's HomeScreens, yet course-module tests import them from there too. Course tests also reach into module_study's StudyScreens just to clear leftover answer events. Shared Robolectric helpers should come from one neutral place that every module's tests can use.

Today each screen test, including FreeListenerLessonActivityTest, statically imports assertText, login, waitFor and similar helpers from com.renvevik.module_home.HomeScreens. Course tests such as CourseFragmentTest and TeacherMainActivityTest depend on module_home for these helpers. Before logging in, they also call StudyScreens.closeAll(), because answers are handed on through event keys that outlive a single test. That setup is easy to forget, and it couples test packages that have nothing to do with each other. I am moving the generic helpers into com.renvevik.testing.Screens, next to ServerRule. I am also renaming login to logIn and started to startedIntent so the names say what they do. Only home-specific helpers, like demands, stay in HomeScreens.

In this lesson test, that means repointing four imports and calling logIn(server). The test body is otherwise unchanged. The same edit has to reach every test that uses these helpers, and that includes the ones that pass a phone number to logIn. The explicit closeAll calls come out of the course tests. That only holds if the shared helper resets those lingering events itself, probably on log-in, and I still need to confirm that. The tests themselves, such as freeLessonIsTakenOnce checking the hours count, should keep passing unchanged.